Some field and variable names in the fragment code say the wrong thing. In the profile/"me" screen, the "pending payment" (待付款) order shortcut is held in a field called "play", and its intent variable is named the same way. The shopping-cart fragment keeps its top-right edit text view in a field whose name suggests an image view. These names mislead readers. They should match what the objects really are, with no change in behaviour.

In MeFragment, the order shortcut row has a field named orderWaitPlay. The comment on its case label marks it as "待付款", which means awaiting payment. The onClick branch for it builds an Intent called intent_play that opens OrderListActivity with SELECT set to 1. "Play" looks like a typo for "pay", and it makes that branch read like media playback. ShoppingCarFragment has a similar problem. rightIV is declared as a TextView, cast to TextView on lookup, and only ever gets setText, setTextColor, setOnClickListener and visibility calls, yet the IV suffix hints at an ImageView, like the leftIV that sits next to it.

I am renaming the Java identifiers only: orderWaitPlay becomes orderWaitPay, intent_play becomes intent_pay, and rightIV becomes rightTV. The layout id R.id.order_wait_play stays as it is. Renaming the id would also mean editing the layout XML and any other code that refers to that id, and that is a wider change than these local field names. So findViewById and the switch case keep using order_wait_play. The Java names become correct even though the resource name stays awkward. Both fields are private, so every reference lives in its own class. I need to catch every use: the declaration, the lookup, setOnClickListener, and in the cart the editor toggle and the show/hide calls after the cart loads.

Nothing about behaviour changes. The same view ids are looked up, the same extras are sent, and the same text and visibility updates happen. A compile plus a quick manual check is enough. Tapping the pending-payment entry should still open the order list on tab 1, and the cart's edit/complete label should still toggle and hide when the cart is empty.